The home content item view model is called HomeContentItemViewModel2. The "2" suffix says nothing about what the class is for, which makes it hard to tell apart from the sibling no-title and slide variants. Rename it to a descriptive name and update every use so the home content list still builds and binds as it does today.

HomeContentViewModel fills observableList with one item view model per entity in the first block's vod_list, and its itemBinding binds each item at variable 5 to item_sy_home_content_list_item_new. The type of those items is HomeContentItemViewModel2. HomeContentNoTitleViewModel and HomeContentSlideViewModel sit beside it, so the "2" hides that this is the titled variant. I'm renaming the class to HomeContentTitledItemViewModel, following the naming of its siblings, rather than adding a typealias that keeps the vague name alive. The constructor and behaviour stay as they are.

Every reference has to move with it. That covers the generic types of observableList and itemBinding, and the construction in the loop here. SYHomeContentListViewModel needs its getChangeBatch parameter, the ChangeBatchObserver field and its construction call updated. The generated binding classes use the type in mViewModel, getViewModel, setViewModel, the setVariable cast and the observable-list change handler. Any other uses still need a search. A build plus a check that the list still renders and that "change batch" refreshes it should pin this down.